The payment screens are full of explicit downcasts on every element they read from value-object lists. Examples are `(PmtAcctInfoVO)`, `(DtlInfoVO)`, `(TermInfoVO)` and `(BalInfoVO)` wrapped around `get(...)` calls. This makes long lines such as the delete-confirmation message hard to read, and it hides whether the lists are really typed. The element types should be carried by the list accessors themselves, so callers read elements without casting. Screen behaviour, including which list entries are read and the error fallback for a missing index, must stay exactly as it is.

On the delete screen, `EditAccountDeleteScreen` reads the account at `deleteIndex` from `pmtInfoVO.getPmtAcctInfo()` and casts it to `PmtAcctInfoVO`. It then reads `getDtlInfo().get(0)` six separate times, casting to `DtlInfoVO` each time, to get the heading, the subheading and message entries 0 through 3. Those entries are joined around `getLast4()` with `<br/><br/>` separators and passed through `Html.fromHtml`. The casts exist only because the element types are not known where the lists are read. So the fix belongs in the VO accessors, which should return typed lists. After that the casts can simply be dropped.

The alternative is to keep raw lists and pull each cast into a local variable once. That would tidy this file, but it leaves the same pattern in `EditAccountDetailsScreen`, `PaymentTermsAndConditionsScreen`, `PaymentAccountOverviewScreen` and probably other screens. Typing the VOs fixes all of them together. I still need to confirm that every getter involved (`getPmtAcctInfo`, `getDtlInfo`, `getMsg`, `getTerm`, `getScrnMsg`, `getBalInfo`, `getBillDtl`, `getRejectTerms`) declares its element type. I also need to check that whatever fills those lists only ever adds the matching type. Otherwise a mismatch would fail where the element is used instead of at an explicit cast.

Runtime behaviour must not shift. A missing extra still gives -1, `get(-1)` still throws, and the catch block still shows the generic error dialog. A detail block with fewer than four messages still throws at the same point. A test should cover three things. A valid index should produce the same subheading and HTML message text with the last four digits in place. An absent index extra should show the error dialog. A short message list should still take the error path.